In the change-resume form, two paths currently crash with a null-pointer error. One is confirming the child list when no change record is selected. The other is opening a bill for which no adaptable change model exists. Instead, the user should get a short tip asking them to select a change record, and the missing-model case should simply stop quietly. Neither case should raise an exception.

Today, after taking the child view's `billlistap` BillList, I call `getCurrentSelectedRowInfo()` and immediately read `getPrimaryKeyValue()` from the result. When nothing is selected the row is null, and the code throws, which the existing comment even admits. I want to check for null first, show a tip notification on the view ("请选择一条变更记录。"), and return. That way the user knows what to do and the form stays usable. There is already a `changeresume == null` check right after the load, so this sits naturally beside it.

Later, when `changeModel` isn't set, I fall back to `ChangeModelHelper.getChangeModelListXBill`. The current guard only checks that the list is non-null, so an empty list would still throw on `get(0)`. After that, a null `changeModel` throws when `getPkValue()` is called. I'll require the list to be non-empty, then return early if no model is found. That case gets no message, which keeps the behaviour minimal. A test should cover four cases: no row selected shows the tip and opens nothing, a null model list returns, an empty model list returns, and a normal selection still opens the bill.